The match view's key handling and overlay drawing use bare magic numbers: key code 1 for Escape, 60 for F2, and 7 as the OpenGL primitive mode for the dimming quads. A reader has to already know the LWJGL key table and GL enum values to follow what the code does. The wanted outcome is for these spots to read as the actual key or primitive they mean, with behaviour unchanged. This matters because several screens share the same Escape/F2 conventions, and those screens should all read consistently and be easy to audit.

In this class, canPlace returns true only when the key is not 1 and equals a configured key from SettingsStore. The later key handler returns false on 1 and dispatches a JOIN BinaryNode for the ARROWS registry entry on 60 when TargetChecks allows it. The rendering code calls GL11.glBegin(7) twice, for the left and right row overlays. Nothing is broken here. The problem is readability: 1 is Escape and 60 is F2 in LWJGL's Keyboard scan codes, and 7 is GL_QUADS. Sibling screens such as BattleState and BattleScreen carry the same literals. Some of them only have comments explaining the numbers, and some have none.

I'm going to use LWJGL's own named constants, Keyboard.KEY_ESCAPE, Keyboard.KEY_F2 and GL11.GL_QUADS, and add the Keyboard import. I'm not adding local constants in this class. The library names are already the source of truth, and every other screen can point at the same names. Both Keyboard.KEY_* and GL11.GL_QUADS are compile-time constants with exactly these values, so the compiled comparisons stay the same. Switch statements elsewhere that use the key codes as case labels also stay valid. I'll leave the SettingsStore lookup alone. Its argument is an unclear call, and the point is not to touch logic.

Edge cases are minimal. The Escape exclusion in canPlace still has to guard against a user binding Escape as the configured key, and the named constant keeps that intent visible. The same substitution goes through the other screens' Escape and F2 checks, the ControlPanel quad call, and probably ScrollView's arrow and page keys. Any test should pin behaviour, not the source text. Escape returns false from the handler. F2 dispatches the join only when targeting is allowed. canPlace still rejects Escape even if it is configured. Rendering output of the overlays should be unchanged.